The camera entry point on the inspection answer callback takes a bare int whose meaning differs by caller. Implementations name it page, requestCode, resultCode or position. Callers pass the literals 0, 1 and 2, and the only explanation of what each number means is a comment in the answer data manager. Anyone adding a camera caller, including the graphic dialog's additional-photo button, has to guess the numbers. The argument should read as a named camera kind (additional camera photo, inspection photo, inspection video) everywhere, with no change in behaviour.

Today TurboGraphicDialog wraps the inspection callback. Its inspectionCamera(media, position) dismisses the dialog unless the media is marked additional, then forwards to the outer callback. Its own photo button marks the media additional and calls inspectionCamera(media, 0). Downstream, AnswerDataManager switches on the number. It treats 0 as an additional camera photo and 1 or 2 as a media inspection photo, and ignores anything else. The number is also handed to prepareMediaCaptureRequest. The meaning of the argument lives only in that switch. Everyone else passes a magic literal under a misleading parameter name.

I'll reuse the CameraType holder in the Camera.View package, with its CAMERA, PHOTO and VIDEO constants, and keep the parameter an int. The switch's case labels accept compile-time int constants, so the CameraType constants fit there without bringing in an enum. Keeping int also avoids touching prepareMediaCaptureRequest's signature, which I still need to look at. CAMERA has to equal the old 0, and PHOTO and VIDEO the old 1 and 2, or the routing changes. I'll check the constants before relying on that.

In this dialog I rename the override's parameter to cameraType, forward it unchanged, and pass CameraType.CAMERA from the photo button. Elsewhere the interface parameter becomes cameraType, and the same name goes on the PageQuestionDelegateManager wrapper. PageQuestionView and GalleryView pass CAMERA. PictureChoiceView and VideoChoiceView return PHOTO and VIDEO from getCameraType. A test should pin that the dialog stays open for additional media sent with CAMERA. It should also check that AnswerDataManager still marks CAMERA as additional and PHOTO or VIDEO as pic inspection.